The mover-by-value row binding still uses the item type from the old getmoverbyvalue package. The value movers answer now comes back in the same item shape as the volume movers answer. The row needs to bind that item so value movers show price, change, percent and value correctly.

Today BaseMoverByValueBinding declares its row data as the DataItem from the getmoverbyvalue package. MoverItemBinding reads getPrice, getValue, getPercentChange and getChange from that item. The value movers answer now uses the same item as the volume movers answer. So the base binding has to switch to getmoversbyvolume.DataItem. I do that by changing the import rather than adding a second binding or a mapper between the two shapes. The doc comment should say that the value movers answer shares this item.

The generated subclass has to follow. Its import and the fully qualified local type change. Its reads move to getLastRatemodel, getVolumeTotal, getPercentchange and getValuechange. The formatter names it calls change as well. The null item still leaves every field null, and a "-" in the percent still picks sell. A test should bind a sample item and check the price, the change colour and arrow, and the "Value :  " text. Any other code that passes the old DataItem type to this binding probably still needs a look.